The station results and call log use misleading accessor names. `isValid` actually means the response was flagged `_NO_AD_`. `getMessage` holds the next-page address, and `LogEntry`'s `setValue`/`getText` carry a URL and a status. Rename them to say what they hold, so readers of the station list form and caching code stop misreading them.

In the station list form, `RadioControl.stationResults.isValid()` decides whether to show an ad above a freshly loaded list. `getMessage()` supplies the address that decides whether a "next" link appears. Neither name says that. The flag is set in `DataCache` when the response ends with `_NO_AD_`. The string comes from the `nextPage` attribute in the channel-list handler. A reader could easily take `isValid()` as "parse succeeded". The same problem exists in `LogEntry`, where `setValue` takes a URL and `getText` returns a status.

I'm renaming the fields and accessors to `adFree` and `nextPage` in `StationResult`, and to `url`/`status` in `LogEntry`. I'm not adding wrappers or keeping the old names as aliases, because dual names would keep the confusion alive. No behaviour changes: the ad condition stays the negated flag, and the next-link test still checks for non-null and non-empty. Every caller has to move together: this form, the XML handler, `DataCache` in both parse paths, `RadioControl`'s log entries, and `SessionRecord`. A regression check should confirm that ads still appear only without `_NO_AD_`, and that "next" appears only with a non-empty `nextPage`.